Three behaviours in the transaction screens need to be pinned down. First, a report launched from a fixed query breaks when a filter value contains "&", spaces or "#": the value is cut off and the report receives the wrong parameters. Every value should reach the report service whole. Second, if another user deletes a record while I am editing it, saving fails, and the form should still hold what I typed and stay in edit mode. Third, a maximizable portlet added without close permission must not show a close button.

Today `ConsultaGenerica` builds the report URL by pasting each criterion as "&PARAM_"+key+"="+value with no encoding. `nombre_reporte` and `nombre_tipo` only get their accents stripped. So "Año & Mes" becomes "&PARAM_nombre_reporte=Ano & Mes" in the raw query string. The server splits at the inner "&", keeps "Ano " as the value and treats " Mes" as a stray key. The detail-field loop and the record-based loop share the same pattern, so one fix has to cover all of them. `DetailHolder.generateReport` hand-replaces spaces with %20, which is the narrower fix the code hints at. Patching characters one by one would still leave "&" and "#" broken, so I'll pass each value through `URL.encodeQueryString` after stripping the accents.

In this test I'll change the report name to "Año & Mes". I'll keep the check on the opened URL, which probably shows the value in readable form. I'll also add `esperarPeticion` against "/reporte" with "PARAM_nombre_reporte=Ano & Mes,". The trailing comma should pin that the value the server received ends exactly there and was not split. The category and trailing format assertions stay as they are.

For a child whose save is rejected, I need a second user to delete the record mid-edit. That calls for a helper in `Navegador`, `enviar`, that POSTs straight to the stub's JSON services and returns the body. The new test creates "Sierra rechazada" through `productos/add.json` and pulls the id from the response. It then opens the record in "L7 Padre e hijo", enters edit mode and removes the record through `productos/remove.json`. Then it types a new name and clicks Actualizar. It must see "No existe el registro" plus the id. After Aceptar, the name field must still read "Sierra cambiada" and "Regresar" must still be on screen, meaning the form was neither reset nor closed. Whether the client currently clears the form on that error still needs a look.

For the portlet case, I can't assume how many close icons are on screen, since other portlets may still have theirs. So I'll count the visible close images right after the first portlet is closed, add the maximizable one, and assert the count is unchanged. That pins the rule without depending on the layout. The existing maximize checks follow unchanged.